Offset handling throughout the image viewer and settings code goes through helpers named c0.c_2 with methods like f, g and k. Nobody can tell what these read or compute. Offset packing, reading and adding should go through a single clearly named helper, so the pan, zoom and crop math can be reviewed.

Right now ZoomGestureHandler stores the new zoom and then, if it is above 1.0f, sets the offset to c0.c_2.k applied to the unboxed current offset and the unboxed pan. Otherwise it stores a boxed 0L. From how other call sites use them, c0.c_2.f and g probably read the x and y parts of a packed Offset long, and k probably adds two offsets. The names say nothing about this. I am routing every use through adapters.OffsetAdapter, with box, unbox, x, y and plus. I am choosing renamed calls over inlined bit math so each call site keeps the same shape and only becomes readable.

The zoom branch has to keep its exact condition: it pans only when the zoom is strictly greater than 1.0f, and otherwise resets to 0L. PanZoomGesture, CanvasBitmapDrawer, ImageCropper, NoticeContent and GlassSettingsHandler need the same swap. A test should check that plus matches the old k, that x and y match f and g, and that box and unbox round-trip zero and non-zero offsets.